The search request in the article tab's search method is held in a local named `searchReq2`. The trailing "2" hints at a second or alternate request where there is only one. It should carry a plain name so the request-building and search-call code reads clearly. Behaviour must stay the same.

Right now the method logs a "Search_Relate" event through MobclickAgent. It then builds a `Cag2Service.SearchReq` with the keyword, the category `type`, the page and a context from `GrpcChannelUtil.getContextReq(token)`, and passes it to `searchStub.search` with a `StreamObserver` that clears `articles` in `onNext`. The local is called `searchReq2`. Since only one request is built and sent, the suffix is noise and makes a reader look for another request that isn't there.

I'm only renaming the local to `searchReq` in its declaration and its single use in the `search` call. The builder fields and the observer stay untouched. The one thing to check is that no other variable named `searchReq` is still in scope in this method, for example from the `.build()` just above the MobclickAgent call. A clash would break compilation. Behaviour doesn't change, so no new test is needed. The existing search flow only has to compile and return the same results.